The looping sound packet can only be tied to a player, because its source is named and treated as a player. Non-player entities also need looping sounds that follow them. Generalize the packet so any entity can be the source, and update existing callers.

StopTimePower builds a LoopingSoundPacket twice, once to START the STOP_TIME_LOOP sound when the power activates and once to STOP it with a fade-out. Both calls pass the player's UUID under the parameter sourcePlayer. That name ties the packet to players, and the client side probably resolves the UUID only among players. So a looping sound can't be attached to a mob or any other entity, even though the UUID alone would be enough to identify it.

I'm renaming the parameter to entityUUID and having the packet look up any entity by that UUID. I prefer this to adding a second packet type, because one packet with a neutral field avoids duplicating the start and stop logic. In this class the only change is the named argument at both call sites. Other callers, plus the packet's codec and client handler, still need checking. A test should confirm that a player-sourced loop still starts and fades out, and that a non-player entity's UUID also works.